The manual shutter picker lists exposure times backwards. After "AUTO" it shows the named times from the longest down, then whole seconds, so the order jumps around. The picker should run from the shortest named time upward, so scrolling moves steadily toward longer exposures.

getShutterList builds the picker data as "AUTO", then the entries of R.array.atom2_exposuretime_entrise, then whole seconds. The array is stored from the longest time to the shortest, and the code appends it as is. The middle block is therefore in the wrong direction. I could reorder the resource, but other code probably indexes into that array or maps positions to exposure values, so changing it could shift meanings elsewhere. That needs a check. Reversing the names only when building this list keeps the resource untouched. Arrays.asList returns a fixed-size list, and Collections.reverse only swaps elements, so it works on that list.

If the resource is missing, the catch still logs the error and the list keeps "AUTO" and the seconds. Stored positions such as shootingModelParameter.shutterPosition index into this list, so a position saved before the change will now point at a different value. That is worth a look. A test should check that the entry right after "AUTO" is the last item of the array. A picker test that picks a position should compare against getData() and not a hard-coded string.